The recomposition lambdas currently go through our own app.callback.ComposerUtils wrapper to compute the changed flags they pass on. They should call the Compose runtime's own flag update directly. That way the flags follow the runtime's current behaviour, and we no longer depend on a duplicated helper that can drift out of sync.

DateRangeContent renders BookingDetailContent.DateRangeBlock in both branches. Each branch passes ComposerUtils.updateChangedFlags(changedFlags or 1) as the last argument. The same pattern runs through the other recomposition lambdas: the arc invoker, the container call lambda, the date text content, the text action, the account wrappers, the damage type lambda and the content dispatcher. I want all of them to use androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, so each file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") before the package line.

I'm choosing the suppression over keeping the wrapper because the wrapper only duplicates the runtime logic, and any copy can diverge from what the compiler-generated code expects. Bit 0 still gets forced on with changedFlags or 1 before the call, and the argument order stays the same. Whether ComposerUtils still has other callers, and can be deleted, needs a look. A test should check that the flags passed for changedFlags 0 match what the runtime function returns for 1.